The default measurement values for new entries are typed out as bare numbers in several places. Weight starts at 75, waist at 85 and hip at 105, and the slider ranges default to 60–90, 75–105 and 90–120. These numbers are repeated in the sliders, text and wheels entry screens and in the measurement preferences summaries. If one copy is changed and another is missed, the preferences screen can show a range the sliders do not use, or different input modes can start at different values. Every place should read these defaults from one shared definition, with no change to what users see.

AddWeightSlidersFragment fills its text views with hard-coded starting values when there is no entity. Weight uses 75f, converted with UnitConverser.getWeightInLb when the weight unit is pounds. Waist uses 85f and hip uses 105f, converted with getLengthInIn when the length unit is inches. The 85f and 105f fallbacks come back in the branch for an existing entity, which is used when that entity has no waist or hip value. The slider bounds come from getWeightMin, getWeightMax, getWaistMin, getWaistMax, getHipMin and getHipMax. Each reads an int pref under the slider key with ".min" or ".max" appended, and falls back to 60/90, 75/105 and 90/120 when nothing is stored. MeasurementPreferencesActivity repeats those six fallbacks to build its "min to max" summaries. AddWeightTextsFragment and AddWeightWheelsFragment repeat the 75/85/105 starting values.

The problem is duplication, not a wrong value. The same literals live in at least four classes, and nothing links them. The preferences summary and the sliders must agree on the unset range, or the summary describes a range the sliders do not use. That agreement currently rests on people remembering to edit every copy.

I plan to add named defaults to a Constants class in the activities package, which all these classes can import: DEFAULT_WEIGHT, DEFAULT_WAIST and DEFAULT_HIP, plus a DEFAULT_MIN_ and DEFAULT_MAX_ pair for each of weight, waist and hip. Every literal then gets replaced by its constant. Another option would be to put the defaults in the preferences XML or a resources file. But the bounds are read through prefs.getInt with an inline fallback, and the starting values feed unit conversion and wheel arithmetic, so plain Java constants fit the code as it is and need no Context to read. The slider getters pass Constants.DEFAULT_MIN_WEIGHT and the rest straight into prefs.getInt, so those bound constants have to be int-compatible. The preferences activity uses the same six constants, so its summaries cannot drift from the sliders.

One detail needs care. The starting values were float literals, and the metric branches pass them straight to String.format with "%.1f". If the shared constants are whole numbers, which seems likely, passing them unchanged makes the formatter throw, because %f does not accept an integer argument. So each metric branch casts the constant to float before formatting, both in the sliders fragment and in the texts fragment. The converter calls do not need the cast because the numeric argument widens. In the wheels fragment the constant is multiplied by WHEEL_FACTOR before the int cast, and the resulting item should be checked against what the float literal gave.

The remaining classes need the same treatment. The texts fragment, the wheels fragment and the preferences activity each need the Constants import and the literals swapped, and the other changed files probably contain more copies. A final search for leftover 60, 75, 85, 90, 105 and 120 literals next to these keys is worth running. The comments that state the default ranges can stay, since the numbers they give do not change.

A test should pin down that behaviour is unchanged. With empty preferences, the slider bounds must resolve to 60–90, 75–105 and 90–120, and the preferences summaries must read "60 to 90" and so on. A new entry in metric units must show 75.0, 85.0 and 105.0 with no formatting exception, and the imperial variants must match the converter's output for those same values. The wheels screen should start on the same items as before.